The Muscles screen no longer lines up with the app's shared helper class. That helper now keeps the image passed between the editor and its tools, plus a Facebook interstitial and the banner and interstitial loaders. The Muscles screen still reaches for the old bitmap field, the old banner and interstitial calls, and an interstitial readiness check that the Facebook type does not offer. It should use the helper as it now stands, so the screen builds again and keeps working as before. It must start from the editor's current image, write the warped result back on Done, and show the interstitial only once it has loaded.

Right now Muscles_Activity does four things through AdUtils. In onCreate it calls loadBannerAd and showInterstitialAd, then reads AdUtils.sharedBitmap as the source image for the WarpView. On Done it copies the WarpView's drawing cache into a new bitmap, stores it in AdUtils.sharedBitmap, passes it to Edit_Activity.setMainImage, sets RESULT_OK and finishes. After that it checks AdUtils.interstitial.isReady() and shows the interstitial if the check passes. The helper now exposes the image as currentBitmap and the ad as interstitialAd, a com.facebook.ads.InterstitialAd whose readiness check is isLoaded(). The loaders are now loadBanner and loadInterstitial. None of the old names fit anymore, so this screen has to follow the helper.

I could add aliases under the old names in AdUtils, but I'd rather not. showInterstitialAd was misleading, because all it did at this point was start a load. The actual showing happens later, on Done. Keeping both names would leave two ways to reach the same state. So I rename the call sites and leave the behaviour alone. Done still copies the view into the shared bitmap and the editor image. The interstitial check still runs after finish(), since finish() does not return from onClick, and the existing comment already depends on that. I also update the class comment so it names currentBitmap.

FingerPaint_Activity needs the same changes and gets them at the same time. The other tool screens probably use the old names too, and the helper has slim, tall, sticker, adjust and filter placements, so those screens still need a look. One case to check: if the interstitial load has not assigned interstitialAd by the time the user taps Done, calling isLoaded() on a null field would crash. I still need to see how loadInterstitial sets that field. Another: onCreate expects currentBitmap to be set before the screen opens.

A test should confirm three things. First, the screen opens with the bitmap from AdUtils.currentBitmap. Second, after Done, AdUtils.currentBitmap and the Edit_Activity main image are the same copied bitmap and the result is RESULT_OK. Third, the interstitial's show() is called only when isLoaded() returns true.